Blood loss barely changes the chance of catching hypothermia: today it only multiplies the cold risk linearly. Heavy blood loss should make someone in the cold far more likely to catch it, with the risk doubling for every quarter of blood lost.

Right now, when a player who is not yet hypothermic is exposed to cold, the per-check chance is `cfg.hypothermiaRisk * (1 + bloodLoss * 4)`. That is a straight line: losing a quarter of the blood doubles the risk, but losing half only triples it. That matches neither the intent nor the comment, which says a bleeding body loses insulation. I want the risk to double for every quarter lost, so the factor becomes `2^(bloodLoss * 4)`. With no blood lost the factor is still 1, so healthy players see no change. The chance can go past 1 at high loss, and that is fine because it is only compared against `nextFloat()`.

The hypothermia test in `BodyRulesTest` currently sets the risk to 1.0. It should instead use a small base risk plus a large blood loss, with the two chosen so their product passes 1. It should then cure the disease and re-tick several times, checking that the disease is caught every second. That pins down the exponential curve, which the linear form would miss.